In AlertSmsSelectViewController, the navigation title code stores the main title string in a local variable named `subtitle` and passes it as the first argument to `setNavigationTitle`, with `Language.stockAlerts` second. The name is misleading. Rename it so the code says what the value is, with no change in behavior.

In `updateNavigationTitle`, both branches build a string from `Language.select` or `Language.edit` together with `Language.sms`. It goes into a local called `subtitle`, which is then passed as the first argument to `setNavigationTitle`, and `Language.stockAlerts` goes second. If the first parameter is the main title, and its position suggests it is, though I should check the signature, then calling it `subtitle` misleads anyone who reads it. I'll rename it to `title` in both branches. That keeps the two branches parallel and matches the other cleanups of vague local names in the edit controllers.

I'm choosing not to collapse the two branches into one that picks the verb and formats once. That would be a structural change rather than a rename. The title text, the `isSelectionMode` check and the arguments to `setNavigationTitle` all stay exactly as they are. Nothing outside the function refers to this local, so no test needs to change. At most, an existing check that the navigation title text matches in both modes should keep passing.